In the downloads view model, the method that rebuilds the view state copies each field into a local variable with a misleading name, such as `isSelecting` holding the loading flag and `persistedCourseId2`, and calls its parameter `command` though it is a `MediaEvent`. Clean it up so readers aren't misled, with no change in behaviour.

Right now `updateViewState` takes a `MediaEvent?` called `command`. It copies `courses`, `isLoading`, `isSelectionMode`, the current `_viewState.value?.courses` and the selected course id (wrapped in `CourseId`) into locals, then passes them in order to `downloadsViewDataMapper.map` and stores the result in `_viewState`. The locals add nothing, and some of them point the wrong way. `isSelecting` actually holds `isLoading`, so anyone reading the mapper call could think the loading flag means selection. `persistedCourseId2` reads like a leftover.

I'll pass the fields straight into `map` in the same order, and rename the parameter to `event` so it matches its type. Renaming the locals to better names would still leave a pointless layer, so passing the fields directly is clearer. I must keep the argument order exactly as it is, especially `isLoading` before `isSelectionMode`. The null-safe `selectedCourseId?.run { CourseId(this) }` has to stay so that null still reaches the mapper when nothing is selected. This is a pure refactor, so existing view-state tests should pass unchanged. They should pin down that `isLoading` and `isSelectionMode` land in the right mapper slots.